The tablet share dialog keeps its file in a static field, so every open instance shares one file. Opening a second share dialog silently changes the file of one already open, and a dialog recreated after a restart can show the wrong file or none. Each dialog should keep its own file, including across recreation.

Right now `myfile` in share_tablet is a static field. `newInstance` and `setFile` write to it, and when the content is read it is dereferenced through `myfile.getName()`, which throws if nothing has been set. Because the field is static, a second `newInstance` call replaces the file of a dialog that is already showing. A dialog that is recreated without `newInstance`, for example after the process restarts, also has nothing of its own: it either sees another dialog's file or gets a null.

I'll make `myfile` an instance field. `newInstance` will also put the FileNode into the arguments bundle under "file", since the framework keeps arguments when it restores a fragment. Static state can't be trusted for that. Where the file is read, I'll fall back to `getArguments().getParcelable("file")` when the field is null. This depends on FileNode being Parcelable, and that still needs checking. A dialog created only through `setFile`, with no arguments, would hit a null `getArguments()` on recreation, so that path probably deserves a look. A test should open two dialogs with different files and check that each keeps its own name. It should also recreate a dialog and check that the file is restored from the arguments.